UrlResolver still builds robots-override keys through the ParsedUrl and UrlHelper types, while CrawlUrlFixer and the other URL code it works alongside are moving to a different URL API. The override-key form should keep coming out the same, expressed through the API those neighbours use, so the URL code stays consistent.

Today UrlResolver fixes the input with CrawlUrlFixer.fixUrl and then turns it into a key by parsing the result as a ParsedUrl. It passes that to UrlHelper.withPath with an empty path and calls toUrl. A URISyntaxException or MalformedURLException is logged as a warning rather than thrown. CrawlUrlFixer now takes SfUri and UrlNormalizer now takes and returns SfUri, and UrlRegex switches from UrlHelper to the UrlUtils class in uk.co.mivotor.utils.url. So I move this resolver over too: it builds an SfUri from the fixed string and calls UrlUtils.withPath with the empty path.

Only the imports and that one call change. The catch clause stays as it is, so I need to check that the SfUri constructor and withPath throw, or declare, the same checked exceptions. I also need to confirm that toUrl on the result still exists and returns what resolvedUrl expects. A test should pin down the key for a URL that has a path and a query, and confirm that the key form is unchanged.